The click and selection listeners around the locations, checkout and cargo-items screens are hard to read. Each handler wraps its body in an always-true `if (true)` block and copies the owning fragment or activity into a local alias named `this_` before doing anything. The extra nesting and the indirection hide what the handlers actually do. That makes the 600 ms tap guard and the intent extras harder to review and easy to get wrong when edited. The handlers should read directly against their owner. Behaviour stays exactly the same: the same guard, the same extras, the same request codes and the same transitions.

In `LocationsListener.onSelect`, everything sits inside `if (true)`. A local `this_` is bound to `fragment`. The code then checks `SystemClock.elapsedRealtime() - this_.lastBookingTime >= 600L`, stamps `lastBookingTime`, and builds a scene-transition bundle from `hintLayout` and its transition name. It starts `SelectLocationActivity` with `extra.LOCATION_ROW` and `extra.GEOCODE_MY_LOCATION` (true only when `row.addressOrder == 1`), using request code 100. `onMarkerClick` also declares `this_` only to reach `fragment.adapter.recyclerView`. Neither the wrapper nor the alias does anything. The condition is constant and the alias is a plain copy of a field, so the fix is purely structural.

I could keep `this_` and only drop the `if (true)`. But the alias is the second half of the same noise. `fragment` is already a field, and writing `fragment.lastBookingTime` says exactly what is read and written. So I inline the field everywhere and flatten one level. I also keep the comments, which explain the 600 ms guard, the shared `lastBookingTime` with the add-location button, and the geocode rule, because those are the parts a reviewer needs.

The edge cases are about control flow, not values. In the sibling `LocationsNextClickListener`, case 0 has its `return` inside the `if (true)` block. Once the wrapper goes, the `return` has to stay at the end of the case, outside the time guard, so the case still never falls through to `default`. The `CheckoutClickListener` and `CargoItemsClickListener` cases each end with a `return` that must survive in the same way. In `onSelect`, the empty lines and the closing brace after the guard stay. Nothing after the guard is conditional, so flattening cannot change which path runs. The reads of `elapsedRealtime()` also stay in their current order: one for the comparison and one for the stamp.

The same cleanup applies to the other click listeners, replacing `this_` with `activity` or `fragment`, so the style is consistent. A test should confirm the behaviour is unchanged. Two taps within 600 ms start only one activity. A tap after 600 ms starts another. The row with `addressOrder == 1` sends `GEOCODE_MY_LOCATION` true and others send false. Request code 100 is used. A marker whose tag is an index clicks the matching view holder, and a null holder does nothing.